The app hard-codes one brand: the device sync request always says "streambox", and when the server sends no brand name the screens fall back to three different names. Each build should identify itself and show its own brand name consistently everywhere.

Right now `sync` always puts the literal "streambox" into the request body's `brand` field. The account parser falls back to "Streambox" when the brand object has no name. The startup message falls back to "Example Media" and the settings screen to "Sample Media App". The backend therefore cannot tell builds apart. The UI also shows a different name depending on whether the account has loaded and which screen is open. The brand has to be known before the first sync answers, so it cannot come from the server. It belongs in the build, so I'll read `BuildConfig.BRAND_SLUG` and `BuildConfig.BRAND_NAME`. A resource string could also work, but `Backend` uses only plain JSON and `BuildConfig` is reachable from tests too.

The build script has to define both fields for every variant. I still need to check how the flavours are set up there. The two screens need `BuildConfig` imports, and the `BrandInfo` doc comment should stop naming "Streambox". In `BackendTest`, the sync test should check that the body's `brand` equals `BuildConfig.BRAND_SLUG`, alongside the fields it already checks.